The print instruction crashes when a message contains a '#' or '$' with no matching closing character after it, or an '@' after a $point$ with no closing '@'. The scan runs off the end of the string and throws. Such unmatched markers should simply be printed as ordinary text. That way messages containing a stray hash, dollar sign or at-sign print instead of aborting the program.

The message expansion in InstrPS walks msg character by character. On '#' it reads a variable name until the next '#'. On '$' it reads a point name until the next '$'. If an '@' follows that, it reads a coordinate selector until the next '@'. Each inner loop tests only msg.charAt(j) against the closing character and never checks j against msg.length(). So an unmatched opener makes charAt run past the end and throw, as the existing comment admits. I could add a length bound to each inner loop, but then I'd have to decide what to do with a half-read name. It is simpler to check up front, with msg.indexOf(c, i + 1) != -1, that a closer exists. If none does, the character is treated as plain text.

The '#' and '$' branches then fall through to the default copy path, which I should confirm appends the character normally. For '@', a missing closer means the point's full X, Y and Z are probably inserted, followed by a literal '@'. That path needs a look. The comment about the requirement changes to describe the new behaviour.

A test should pin down several cases: a lone trailing '#', a '$name' with no closing '$', '$p$@X' with no closing '@', and matched markers still expanding. One more case is a message with three '#' characters, where the first pair matches and the last is literal.